When a user opens log-in from the My tab, taps "sign up now", and then taps "already have an account? go to log in" on the sign-up screen, a second log-in screen opens. Logging in there closes only that screen. The first log-in screen is still left open, and the My tab does not refresh to show the logged-in state. After a successful log-in, the user should land back on the My tab with it reloaded.

Today the lyLogion click handler in RegiestActivity calls startActivity with a plain Intent to LoginActivity and then finishes itself. Sign-up was opened from the first log-in screen, which waits for a result (request 3, per the test comment). Because the new log-in screen is unrelated to that request, its outcome never reaches the first log-in screen. The first log-in screen probably handles a sign-up result on that request by finishing with result code 4, which the My tab reloads on. That result is never sent.

I want to keep the existing design, where log-in replaces the sign-up screen rather than stacking on it. Having sign-up just finish and fall back to the first log-in screen is the alternative the code suggests, but it would change that behaviour. So I add FLAG_ACTIVITY_FORWARD_RESULT to the intent. The new LoginActivity then becomes the one that answers sign-up's caller, and its result goes straight to the first log-in screen. This is allowed here because the handler uses startActivity, not startActivityForResult.

Robolectric does not forward results itself. The test therefore walks the real path: My tab, log-in, sign-up, "go to log in", then log in. It delivers the second log-in's result to the first log-in screen only when the flag is set on the second log-in's intent. It checks that sign-up is finishing, that the first log-in screen finishes, and that its result code is 4.